Some screens of the middle generation still refer to menu entries that belonged to the older AppConstants.MenuType. These are the news playlist, the playlist, my-episodes and discover entries for magazines and summaries, and the corporate browse row. The MenuType enum in AppContants has no such entries, so those screens cannot say which side-menu row they belong to. They cannot highlight that row or switch its icon. I want the enum to cover these entries, each mapped to the right menu row, icon view and white/grey drawables. The corporate row has no drawables. Then these screens compile and show the correct menu selection.

AppContants.MenuType currently lists, among others, NEWS_QUEUE, NEWS_MY_EPISODES, NEWS_DISCOVER and UNLIMITED_BOOK_CLUBS. Each entry carries four values: a menu-item id, the id of its icon ImageView, an active (white) drawable and an inactive (grey) drawable. The screens that still use the older constant names have no matching entry here. The fix is to add the missing ones. I don't want those screens to map to some unrelated existing entry, because that would highlight the wrong row.

NEWS_PLAYLIST belongs with the other news entries, so it reuses news_menu_item, menu_image_news and the news icons. Magazines and summaries each get a single menu row, the way podcasts do. Their playlist, my-episodes and discover variants therefore all share one row id, one icon id and one pair of drawables: magazines_menu_item/menu_image_magazines and summaries_menu_item/menu_image_summaries. These ids and drawables have to exist in R, so the R class gains them alongside the enum. BI_BROWSE points at corporate_menu_item and menu_image_bi. It has no icons, so I pass -1 for both drawables. Any code that switches icons from these fields probably needs a look so it skips setImageResource when the value is -1 rather than passing an invalid resource. I'm adding the new constants before UNLIMITED_BOOK_CLUBS so that entry stays last and keeps its terminating semicolon. Any code that depends on ordinal values should be checked, though a menu mapping probably doesn't.

A test should pin down several things. Each new constant should resolve to the expected menu item and image ids. The three magazines variants should share identical values, and so should the three summaries variants. BI_BROWSE should report -1 for both drawables. Selecting BI_BROWSE should also not crash the icon-refresh path.